The order bottom sheet's state interactor no longer builds against the order model. The arrival-issue check has become a function, not a property, and the order's payment type name is now exposed as payment type info. The interactor must compile again and keep the same behaviour: a blocked start-ride swipe when there is an immediate arrival issue, and the payment details shown as before.

The interactor reads `orderWithDistance.model.hasImmediateArrivalIssue` as a property. It picks `SwipeButtonState.DRIVING_TO_PICKUP_BLOCKED` when that is true and `DRIVING_TO_PICKUP` otherwise. In two builders it also reads `order.paymentTypeName`. The model has been reshaped around it, so these are now compile errors rather than logic bugs. `BottomWidgetStates` has changed as well. It now has `startRideSwipeButtonState`, `appStickyBannerState`, `orderPaymentInfo` and a nullable `stopId`. The interactor already uses `startRideSwipeButtonState`, so that part is aligned.

The smallest fix is to call `hasImmediateArrivalIssue()` and read `paymentTypeInfo`. I keep the local name `paymentTypeName` so the rest of each builder stays as it is. Renaming the local could come later. I should check that `paymentTypeInfo` has the type the downstream payment-info construction expects, because a change in type and not only in name would probably need a mapping step. The nullable `stopId` also needs a look where the `-1L` fallback is assigned. A test should pin the swipe state for both values of the arrival-issue check. It should also assert that the payment info passes through both builders.